The order payment screen works, but its code is hard to read and easy to break. It compares against bare numbers: a day length written as 172800000L / 2L, a hex WeChat SDK version threshold, and raw -2 and 0 for WeChat payment result codes. It also uses vague local names such as `str` and `intent2`. I want these replaced with the SDK's and platform's own named values and clearer names, so the next person can see what each check means without looking up numbers. User-visible behaviour must stay exactly the same.

The payment activity does several things with unexplained literals. The date label helper decides between "今天" and "明天" by comparing the order time's date integer with today's, and with today plus 172800000L / 2L milliseconds, which is one day written in a roundabout way. The WeChat pay path refuses to continue when `iwxapi.getWXAppSupportAPI()` returns less than 0x22000001. And `onResume` switches on `bikeApplication.WXPayStatus` with `case -2` to just dismiss the progress dialog and `case 0` to reset the status and open the ticket detail screen. None of these numbers says what it stands for, so a reader has to know the WeChat SDK by heart to follow the flow.

The need is readability, not a bug fix, so every replacement has to keep the exact same value. For the day length I use `DateUtils.DAY_IN_MILLIS` from the Android framework. That is 24 hours in milliseconds, the same as 172800000 / 2. For the version gate, the WeChat open SDK has `Build.PAY_SUPPORTED_SDK_INT`, which names the minimum API level that supports payment. I still check that its value matches 0x22000001 in the SDK version we link against, so the threshold doesn't quietly move. For the result codes, `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK` are the SDK's names for -2 and 0. They are static final ints, so they stay valid as `case` labels. I prefer these library constants to defining my own in this class, because they carry the meaning straight from the source and can't drift from the SDK.

Importing `com.tencent.mm.opensdk.constants.Build` brings in the simple name `Build`, which clashes in concept with `android.os.Build`. The file imports several `android.os` classes one by one, and I need to make sure nothing else in it uses `Build.VERSION` or a wildcard `android.os.*` import. Otherwise the simple name would resolve to the wrong class or fail to compile. If it clashes, I'd fully qualify one of them instead.

Alongside that, I rename locals to say what they hold. In the ticket parsing loop, `str` becomes `fields`, since each element is one pipe-separated field of a ticket entry (area, …, price, and seat when the seat type is "SELECTABLE"). The three places that build the ticket-detail `Intent` call it `intent2`, and there is no first intent in those scopes, so plain `intent` works. That covers the delayed runnable inside the weak-reference handler, the one in the Alipay path, and the `ERR_OK` branch in `onResume`. I check that none of these scopes already declares an `intent` variable, so the rename doesn't shadow or collide. The runnable bodies are anonymous classes, so a name in an outer method would only shadow, not fail, but I'd rather not have that either.

I leave the reset of `WXPayStatus` to 1 as it is. Its meaning is defined wherever the application class and the WeChat callback set that field, and that still needs a look before I give it a name. The ticket string format and the index-based parsing also stay the same; only the variable name changes.

A test should pin down that nothing user-visible moved. An order time later today still gets the "今天" prefix, one on the next calendar day gets "明天", and anything else falls back to `Formatter.formatDateTime`. A mocked `getWXAppSupportAPI` just below and at the threshold should give the toast and the pay request respectively. In `onResume`, a status of -2 only dismisses the dialog, and 0 resets the status to 1 and starts the detail activity with the `order_id` extra.